Several disposal cleanups in CleanupTask no longer fit the objects their effects hand over. When a screen leaves composition, a kind that expects a Releasable, Ticker or SessionClient receives something else. It then throws ClassCastException or undoes the wrong thing. The keyboard should be hidden when its effect is disposed. A transition should be told it was disposed. The player screen's surface attachment on the app's main playback controller should be undone, both when the target is the app and when it is the controller itself. Disposal must clean up exactly what the effect set up, without crashing.

CleanupTask switches on a kind and casts its target. Kind 7 casts to Releasable and calls ReleasableImpl.release(). It does nothing when the target is null, and it is the only kind where null is allowed. Kind 12 calls Ticker.stop(). Kind 14 reaches through SolvolixApp.appGraph().client to a SessionClient and clears its callback. Kind 15 clears the callback on a SessionClient target. These casts no longer match what the producers pass. ActionDispatcher kind 12 hands over a keyboard controller, typed s3.f2_2 (the name is unclear to me). ActionDispatcher's default kind hands over a transition, w0.d1_2. The player screen calls attachSurfaces on a PlaybackController, which it gets from the app's pool. So dispose either crashes on the cast or releases an unrelated object.

The fix is to cast each target to the type it really has and undo the matching setup. For kind 7, I keep the null check and hide the keyboard through b(), cast via s3.i1_2. For kind 12, I call onDisposed on the transition's U field. For kinds 14 and 15, I call attachSurfaces(null) on the PlaybackController. For kind 14 that is getPool().getMain(), since other callers now use getMain() to reach the main player. I considered keeping adapters that wrap the new objects in Releasable or Ticker, but that adds indirection for no gain. The imports for Ticker, Releasable, ReleasableImpl and SessionClient then become unused and can go. Other kinds, such as 13 and the default setKeepScreenOn(false), are left alone.

Tests should dispose each affected kind with a real target and check the effect. Kind 7 with null should do nothing, and with a controller it should hide the keyboard. Kind 12 should mark the transition disposed. Kinds 14 and 15 should leave the main controller with no surfaces attached. None of them should throw ClassCastException. I still need to confirm that the producers construct these kinds with exactly these target types.